The shared configuration object in the app support package is called YoutubeConfig, but very little of what it holds is YouTube-specific. It supplies the feedback email, the share link, the API endpoint and key, the auth token, track URL formats for Jamendo, Audius and Spreaker, provider display names, genre and chart URL formats, and feed paths. The name misleads anyone looking for where general settings live, and it wrongly suggests the object only matters for one source. Please give it a neutral, app-wide name and update every caller. Behaviour must stay exactly the same.

Today every consumer imports app.support.YoutubeConfig and reads values from it. In the search launcher that covers the keyword search URL and the share-link pattern. It also covers the artist, genre-search, genre-chart and popular-chart format strings, the genre and radio URL prefixes and suffixes used to build BaseApplication.sessionId, genreIdMap(), feedPath() and chartsPath(), and searchQueryDefault. Other files read more general values through the same object. AppUtils takes appLink, feedbackEmail, apiEndpoint and apiKey from it. The Java AuthInterceptor reads authTokenState.getValue(). Track reads the per-provider URL formats and providerNames. PathResolver reads jamendoPrefix and spreakerFormat. The suggestion provider calls buildGenreItems and reads genreIds.

The problem is only the name. The object grew into the app's central configuration holder, but its name still ties it to one provider. So I want to rename it to AppConfig and point every import and qualified reference at the new name. I will leave the members' names, types and values alone.

I considered two alternatives. One is to keep YoutubeConfig as a deprecated alias, either a typealias or a thin forwarding object, so callers can migrate gradually. All callers live inside the project, though, so an alias would just leave two names for the same thing and invite new code to use the old one. The other is to split the object into provider-specific and app-wide parts. That is a much larger change with real risk of altering initialisation order or lazy evaluation, and it isn't what's being asked. A straight rename keeps the change mechanical and easy to review.

I also leave other names in the search launcher untouched for now, such as the "search_yt" ad-screen key and isYouTubeFragment. Those probably describe an actual YouTube screen and not configuration. The ad key in particular may be matched elsewhere, so changing it could change behaviour. That is a separate question.

Both Kotlin and Java files refer to the object. The Java side goes through getValue() on a property, so the rename has to keep the generated accessor shape; a plain rename of the declaring object does that. I still need to look for references the compiler won't catch. These include string-based lookups or reflection on the class name, keep rules in shrinker configuration, and any serialized or logged class names. The Track code passes defaultGenreItems, audiusTrackUrlFormat and jamendoTrackUrlFormat straight to String.format. The search launcher casts lazyTail.value to String and appends the prefixes and suffixes. None of this logic changes, so the formatted URLs and session ids should come out byte-for-byte identical.

For verification, a clean build across both languages is the first gate, since any missed reference fails to compile. Beyond that, a test should pin down a few things. openKeywordSearch should still produce the keyword search URL with the keyword appended. The sessionId set by openGenreStations should still equal the genre prefix, the lazy tail and the genre suffix concatenated. The primary and secondary feeds should still use the region-code path with the "/pc" fallback. Track.providerName should still return the mapped name, or an empty string for an unknown provider. A final text search for the old name across the project, including resources and build scripts, confirms nothing still points at it.